Several activities report results to their callers with a bare -1 passed to setResult, and a comment even has to explain that -1 means RESULT_OK. Readers have to remember Android's numeric codes. The code should use the named platform result constant instead, so the intent is clear, with no change in behavior.

In SearchResultItemClick, when a search result has type "0" and the activity's pwd is "1", the listener builds an Intent carrying the hospital's "name" and "id" and calls setResult(-1, i) before finishing. The inline comment says this is RESULT_OK (-1). LoginResponseCallback does the same with setResult(-1) when the login response code is "0". The literal is correct, because Activity.RESULT_OK is -1, but it hides the meaning. That is why the comment needs to spell it out.

I'll import android.app.Activity and pass Activity.RESULT_OK. Then I'll drop the "(-1)" from the comment, since the constant now says it. I'm not adding a project-level constant, because the platform one already exists and callers compare against it. The value is identical, so callers that check for RESULT_OK keep working. Other files probably hold the same literal and still need a look. A test should pin that the pwd "1" path returns RESULT_OK with the expected extras, and that a successful login sets RESULT_OK.